The generated Dagger components name their model factory methods createPresenter even though they build models such as PackageOrderModel, not presenters. This misleads anyone reading or calling them. Each factory should be named for the model it returns, consistently across components.

In DaggerPackagePayComponent, the public createPresenter() method returns a new PackageOrderModel, built from appComponent.getComponent() passed through Preconditions.checkNotNull. The injection method passes its result to FillPresenterInjector.injectHelper, next to createUserInfo(). The same misleading name shows up in the sibling components for OrderFeeModel, PublicTransferModel2, PaymentStateModel and PackagePayStateModel. The fix is a rename only: I call this one createPackagePayModel and update the injectHelper call site. The body stays the same, so each injection still gets a fresh model, and a null component still throws NullPointerException. The sibling components get matching names in the same pass.

The method is public, so anything else in the project that calls createPresenter() on this component will break and has to be found and updated. That still needs a search. No behaviour changes. A simple test only needs to check that injection still sets a non-null PackageOrderModel, and that two injections get different instances.